The weather widget tile crashes when a day has noon conditions but no morning conditions, because the minimum temperature lookup assumes morning data is always there. It should render normally and just keep the existing minimum temperature. The icon drawing also leaves its canvas offset behind afterwards.

In WeatherWidgetView, once the noon conditions come back non-null, the code does a second lookup for DayPart.MORNING on the same date and calls getTemperature on the result at once. That second lookup has no null check. A forecast that covers noon but not the morning of the same day therefore throws a NullPointerException in the middle of drawing. I'll put the morning conditions in a local and only set minTemp when it is non-null. Otherwise minTemp keeps whatever value it had before. That way the rest of the noon-based fields, popChance, rainAmount, humidity and the night/day flags, are still filled in. Bailing out of the whole block would lose them.

The icon code later calls canvas.translate by a quarter of the width and height but never saves canvas state first. The offset probably carries over into anything drawn afterwards. I'll call canvas.save() just before the translate. I still need to check that a matching restore follows the icon drawing. A test should build a model with noon-only data for a day and assert that drawing doesn't throw.